In LiveActivitiesView, the guard that decides whether live activities are processed relies on a wallet manager's enabled state. It should instead check whether a user session exists, so this view matches the session checks used elsewhere in the live and social features.

Today LiveActivitiesView uses WalletManager from lib.common.core.utils.tools.pay.wallet.manager. It exits the method early when that manager is null or reports isEnabled() as false, calling MethodTracer.onMethodExit(108348) before returning. Elsewhere the wallet-based checks are being moved to SessionManager from com.dorvinia.cylavik.sdk.platformtools.db.storage.session. The user-card views, the trending holder and LiveNewUserGiftPresenter now gate on hasSession(). This file should follow the same pattern rather than keep its own wallet flag.

So I swap the import and make the guard SessionManager.getInstance() null or !hasSession(). The null check and the tracer exit before return stay as they are. The condition now means "no logged-in session" rather than "wallet disabled", which probably matches intent. Any other WalletManager use in this file or its callers needs a look. A test should pin down that the method returns early without a session and continues when one exists.